When a history list loads an older page, that page's first message often shows no time. This happens when it was sent less than five minutes before the message handled just before it. Each loaded page's first message should always show its sent time, so readers can place older history in time.

Today the time decision compares each message's timestamp with lastTimestamp. It shows a time when lastTimestamp is 0 or when the absolute gap exceeds TIME_GAP. Within a page, messages run forward in time, so the check works there. But when an older page is loaded, its first message has an earlier timestamp than the one the converter last handled. The absolute value hides that backward step. If the two are within TIME_GAP, the older page's first message gets null and the page starts with no time.

I am treating any backward step as the start of an older page and showing a time for it. Forward steps still need more than TIME_GAP. I prefer this to adding an explicit page-reset call, because callers probably don't signal page boundaries. The catch is that out-of-order messages within one page would also show a time. Equal timestamps still do not. Recalled messages and non-positive timestamps still return null. The class comment needs the per-page wording. Tests should cover a small backward step showing a time, equal timestamps showing none, and a forward gap of exactly TIME_GAP showing none.